In `filterByChannels`, the first handler parameter has an unclear name, `midiklayPay`. It says nothing about which channel it guards. The channel behind id "1" should be obvious from the signature, so callers pass the right handler and readers can follow the filtering logic.

Right now `filterByChannels` sorts `params` with `OnLineParamsComparator` and then walks the list. It drops any entry whose matching handler is null, and it drops every id outside "1" to "4". The handler for paymodeId "1" is a `PayManager` called `midiklayPay`. The name is unclear and does not match the other handlers, which are `wxPay`, `unionPay` and `gmPay`. Going by that pattern and the common mapping of channel ids, "1" is probably Alipay, so `aliPay` fits. I'm only renaming the parameter and its one use in the null check. The type, the parameter order and the filtering behaviour all stay the same, so callers don't need any changes.

This fits with nearby cleanup that makes callback parameter names describe their contents, for example `onGmPaySuccess` and the `WebPayResultHandler` listener methods. Nothing functional is touched here, so existing tests of the filter should pass unchanged. A test can still check that entries with id "1" are removed when `aliPay` is null and kept when it is not.